The test for editing company info stops at the "公司地址项不能为空" toast. Because no address is ever entered, the edited short name "远洋" is never saved, and the personal center still shows "宁波". So the path that actually saves company info, picking the address on the map page and then saving, goes untested. The test should carry on through that flow and confirm that the saved title, address and latitude reach the server. It should also check that the personal center then shows the new short name.

Today companyInfoEdited types "远洋" into the short-name field and taps save. It asserts the "公司地址项不能为空" toast and that the server's company title is still "宁波". Then it goes back and moves on to the intro. A comment explains that the address comes from the map selection page through reverse geocoding, and that without it nothing is saved. So the test only covers the rejection. At the end it asserts "宁波" in menu_company_name, which is true only because the save never happened.

I want the test to complete the save. After the empty-address assertion I set a GPS fix with app.gps(29.8683, 121.5440) so the map page has a location to work from. Then I tap rl_address, let it settle for 2000 ms and type a street address into et_address. I confirm with rl_qcClientInfo_save and tap btnSave again. I do not fake the reverse-geocoding result. Typing the address on the map page follows what a user does and still sends the coordinates through the real page.

The save goes back to the company info screen, so I drop the app.back() before tapping rl_companyContent. That step probably needs checking when I run the test. I then read the user's company from the server once and pin down three fields. The title must be "远洋" and the address must be the typed string. The latitude must match within 1e-3, because the coordinate may pass through the map SDK and lose a little precision. For the same reason I compare only latitude, not an exact longitude. The final menu assertion becomes "远洋", and the Javadoc is updated to say the info is saved with the address typed on the map page.